A frozen player can escape the freeze by disconnecting and joining again. After a reconnect they can walk and look around freely, even though nobody ran the freeze command on them a second time. The freeze should stay in place across a rejoin for as long as the server runs. It should last until a staff member toggles it off with the same command. Otherwise the command does nothing against anyone willing to relog.

The command class keeps a static `frozenplayers` list of `Player` objects. The freeze toggle adds or removes the target `Player`, and `onPlayerMove` cancels the event when the list contains `event.getPlayer()`. The trouble is that a `Player` object stands for one session. When the player reconnects, the server probably hands out a new `Player` instance. That new instance does not match the one stored in the list, so `contains` fails and the move goes through. The list also keeps holding a stale reference to the old, disconnected player object.

My fix is to key the list on the player's identity rather than on the session object. The player's UUID stays the same across reconnects. I'll change the list to hold `UUID`, and the freeze check, the add, the remove and the move check will all use `getUniqueId()`. Keying on the name is the other thing the code hints at, since it already works with display names. But display names can change, so the UUID is the better key. A listener that re-adds the player on join is also possible, but it would need extra event handling and would still leave stale entries behind. The freeze still lives only in memory, so it won't survive a server restart, and I'm not trying to change that here. The toggle still works the same way, and both branches still message the sender and the target.

Tests should cover this exact case. Carl freezes Bob, Bob rejoins, Bob's move is held and Carl's is not. Then Carl toggles the freeze again and Bob can move. The existing expectations in the freeze output test probably need adjusting to match what the harness actually prints after these steps.